On Android 10 and later, the storage migration copies everything under the old app root into the download folder. It then deletes the old root and rewrites the stored book paths. Today the copy helpers give no sign of failure. A missing source is skipped quietly and copy errors are only printed. If any copy fails, the migration still deletes the originals and points the database at files that do not exist, so user data is lost. If any copy fails, the old folder and the stored paths should stay untouched.

Right now `copyFile` returns nothing. When the source is missing it returns early, and when an exception is thrown it prints the stack trace and carries on. `copyFiles` recurses through directories. It ignores a null from `listFiles()` and also returns nothing. So `migrateAndroid10` has no way to tell whether the copy worked. It calls `deleteFolderFile(file, true)` and then rewrites the `CacheBookEntity` paths no matter what happened. That is the data-loss path.

The smallest fix is to have both copy methods return a boolean. `copyFile` returns false when the source is missing or the catch block runs, and true otherwise. `copyFiles` ANDs together the results of every child, and treats a directory it can't list as a failure. I use `&=` instead of stopping at the first failure. That way a partial failure still copies everything else it can, which does no harm because the originals are kept and a later migration run can try again. The other option was to throw exceptions, but that would mean changing every caller's error handling, while a return value fits the existing void-style API. The string overload has to forward the result too. `FileMigrate` collects the results the same way and returns before the delete when anything fails. Other callers of these methods probably ignore the new return value, which is fine, but they still need a look.

The test should force a failure by putting a plain file where the archive folder should be. It should then check that the old zip still exists and the stored zip path is unchanged. After deleting the blocker and running the migration again, it should confirm the normal result: the archive is moved, fonts are copied, and the path is rewritten.